The parental PIN screen's view binding uses field names that hide what each view is for. buttonLeft and buttonRight describe position, not role. keypad does not match its keyboard type. logo and pinHint fit no common pattern. The two text views also look swapped: message seems to hold the PIN error and pinError the general message. This invites bugs where callers write error text into the wrong view. The binding's public fields should be named by role, matching the primary/secondary naming other bindings use, with no change to which view each field refers to.

Today the binding holds eight non-null views under a ConstraintLayout root. bind looks each one up by numeric id with ViewBindings.findChildViewById, which searches only below rootView. The first id that is missing ends the lookup, and a root of the wrong type throws ClassCastException in the final cast. The field names come from an older naming scheme. buttonLeft and buttonRight name screen positions. keypad is typed ParentalControlPinKeyboard. logo, message, pinError and pinHint follow no consistent suffix. Going by how the text views are used, the view bound from 2131428370 is probably the error line and the one from 2131428371 the main message, which is the reverse of what their current names say.

I want names that describe role, so I am renaming fields, not views. The mapping is: buttonLeft becomes primaryButton, buttonRight becomes secondaryButton, keypad becomes keyboard, logo becomes logoImage, message becomes errorText, pinError becomes messageText, and pinHint becomes hintText. pinWidget already fits and keeps its name. The primaryButton and secondaryButton pair also matches the button names now used in the checkable card binding, so screens share a vocabulary. I considered changing only the constructor parameters and leaving the public fields alone, but callers read the fields, so the confusing names would survive. Reordering fields or ids would only add risk for no benefit.

Every id stays bound in the same order, and every constructor argument stays in the same position. Only identifiers change: field declarations, constructor parameters, assignments, the local variables in bind and the final constructor call. The comments about findChildViewById searching only below the root, and about the ClassCastException on a non-ConstraintLayout root, still hold and stay as they are. So do the missing-id path and the Resources.NotFoundException note for unknown ids.

The risky part is callers. Every use of the old field names has to be updated, and message and pinError must not be renamed by string similarity. Code that used binding.message to show an error must move to binding.errorText, because that is the same view. Code that used binding.pinError must move to binding.messageText. A mechanical rename from message to messageText would compile and silently put text into the wrong view. I also need to check whether the PIN fragment or dialog, and any tests, refer to these fields. Other binding classes are being renamed alongside this one, so callers of those need the same care.

One edge case is the lookup sitting between the logo and the first button. I am not touching it, but I should confirm its local name still matches the pinWidget argument passed to the constructor. Otherwise the call will not compile.

A test should inflate or build the PIN layout and call bind. It should then check that errorText is the view with id 2131428370, messageText the one with 2131428371, hintText 2131428372, keyboard 2131428373, and primaryButton and secondaryButton 2131428368 and 2131428369. Those checks pin the mapping rather than just the names. A second test should remove one child and confirm the missing-id failure still fires. A UI-level check that an incorrect PIN shows its text in errorText would catch a swapped caller.